TbOpFunction, the function-permission entity, carries nothing but a serialVersionUID today, so it can't represent a permission record. It needs to hold a permission's id, its parent permission, and the resource's name, type and URL, so permission data can be loaded, passed around and serialized.

Right now TbOpFunction is an empty Serializable shell. It only declares serialVersionUID, so any code that maps or reads a function-permission record has no fields to fill or read. A permission entry has to identify itself, point to its parent so permissions can form a tree, and describe the resource it guards: a display name, a numeric type and a URL. I'll add those as private fields with plain getters and setters, the usual JavaBean form that mappers and serializers expect. I'm using boxed Long and Integer rather than primitives, so a missing parent or an unset type stays null instead of turning into 0. That matters most for top-level entries, which probably have no parent.

I'm keeping serialVersionUID unchanged. The field names probably need to match whatever mapping or column naming other code uses, so that still needs a look. A simple test should set each property and read it back, check that parentId can stay null, and check that an instance survives Java serialization with all five values intact.